The rating dialog in AppScreens and the rating card in the feedback package each build the same dark rounded card with a close button at the top. Keeping two copies in sync is error-prone. Both dialogs should share one definition of that frame and look exactly as they do now.

Right now the dialog in AppScreens wraps its AnimatedContent in a Column with fillMaxWidth, 24.dp outer padding, a 0xFF0F0F0F background on a 24.dp rounded shape, 20.dp inner padding, and centred children. Its first child is a TextButton showing "✕" in ThemeColors.muted, aligned to the end, which calls onDismiss. RatingContentComposable in the feedback package repeats the same Column and TextButton. Any later tweak to the frame would have to be made twice.

I'll move the Column and close button into one composable in the feedback package. It takes onDismiss and a ColumnScope content lambda. Because the content runs inside the Column's scope, children that align themselves still compile. The AppScreens call site uses the shared frame, and its TextButton import becomes unused, so it goes. Modifiers, colours and order have to stay the same. A screenshot or UI test should pin down that the ✕ still dismisses and sits top-end in both dialogs, above the body. The colour constants are also being pointed at AppColors accent values. I should check that AccentDeep equals 0xFF1E8E4E so the green doesn't shift.